The name under which the web page content registers its JavaScript bridge is a hardcoded string inside the WebView setup. It should come from the app's shared constants so the name is defined in one place and cannot drift from what the web pages call.

In WebPageContent, the WebView is configured with a JavaScript interface object whose registration name is the literal "android_cbg3app_interface". Keeping the name inline means any other place that needs it, such as page-side scripts, configuration or tests, must copy the string by hand. A typo or rename in one spot would silently break the bridge, because calls from JavaScript would hit an undefined object with no compile-time error. I want the registration to reference Constants.JAVA_SCRIPT_HANDLER_NAME from de.vallador.app.utils, which probably already exists alongside DownloadData, so the only change here is the import and the argument.

The main risk is the value itself. I still need to check that the constant holds exactly the name the served pages use. If it differs from the current literal, every bridge call from the page fails at runtime. The download listener and the rest of the WebView setup stay untouched. A test should check that the interface is registered under the constant's value, and that this value matches the name the web content expects.